The referral level 1 fragment, like several other fragments and the matching ButterKnife binding classes, refers to its views through `R.ViewIds.*`. Android puts view ids in the generated `R.id` class, so these references do not match what resource generation produces and the code is out of line with the rest of the toolchain. Every view reference in this fragment should point at the standard `R.id` entries. The bindings and lookups should keep resolving to the same views as before, so nothing changes on screen.

Right now the fragment binds `txt_rh1_downlineMembers`, `lyo_rh1_referShare`, `lyo_rh1_LA` and `la_loding_more` with `@BindView(R.ViewIds.…)`. In `onViewCreated` it also fetches `loadingAnimation` and `recyclerView` through `getActivity().findViewById(R.ViewIds.…)`. The resource compiler creates `R.id` for view ids. `R.ViewIds` is an unusual name, and it is unclear what it resolves to. The fix is to point every reference at `R.id` and keep each id name exactly as it is.

I'm editing the references where they are used instead of adding an alias or a wrapper class named `ViewIds` that forwards to `R.id`. A shim like that keeps the odd name alive and hides the real source of the constants. The ButterKnife `_ViewBinding` class for this fragment reads the same four ids, so it has to switch to `R.id` too. If it doesn't, the annotation and the binder disagree.

The same rename runs through other fragments such as `Notification`, `VenBookOrderListFragment` and `Professional_Book_Appointment_Details`. Some of them import `com.valbeza.R.ViewIds` directly, and those imports have to go. I should search the whole project for any remaining `ViewIds` reference. The two activity-level lookups stay activity-scoped, as their comments say. I'm only changing the ids, not where the views are looked up.

The first check is a clean build. After that, a quick instrumented or manual check should open the fragment and confirm that the recycler view and the loading animation are non-null. Those lookups are not null-checked before use.